Coroutine state machines in this class, and across the project, handle Kotlin `Result` values through a private set of helpers: `ResultUtils.throwOnFailure`, `ResultUtils.failure`, `ResultUtils.box` and `ResultUtils.exceptionOf`. Their names differ from the standard library's, so every resume check and failure wrap looks unfamiliar and it is unclear whether they behave like the real ones. We want rethrow-on-resume and failure creation to use the standard Kotlin calls directly. Helper names should match `Result` conventions, with no change in behaviour, so the code reads like ordinary Kotlin coroutine code and is easier to audit.

Every branch of `invokeSuspend` here starts the same way. It passes the resume argument to `ResultUtils.throwOnFailure`, and the final fallthrough state that releases the stored handle does the same. Branches that can fail wrap the exception with `ResultUtils.failure` and return it through `ResultUtils.box`. State 0 does this for a null path, using the invalid-file-path string, and for a file that cannot be deleted, using `archive_failed_delete_file`. Its catch-all does it too. State 5 turns a `Throwable` into a failure, pulls the cause back out with `ResultUtils.exceptionOf`, logs it under "FileStorageManager", and then maps the failure to null.

The problem is not a wrong result. Several of these helpers copy operations the standard library already has: `kotlin.ResultKt.throwOnFailure` and `createFailure`. Under a local name, a reader has to check that they match. `exceptionOf` also differs from the name `Result` uses, `exceptionOrNull`. So I want the library functions wherever they exist, and names that follow the library wherever a local helper stays.

My plan is to import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` straight from it. Boxing a value into a `Result` for the return path is a separate job from creating or inspecting failures, so I give it its own small holder. `ResultUtils` keeps inspection, with `exceptionOf` renamed to `exceptionOrNull`. I could simply rename everything inside `ResultUtils` and leave every call site on the local class. The Kotlin compressor still builds failures with `ResultUtils.createFailure`, so that option is plainly possible. But it keeps the duplicate layer I want to drop in Java code that can reach the stdlib directly.

The main risk is mixing sources. In state 5, a failure now comes from `ResultKt.createFailure` but is read back by `ResultUtils.exceptionOrNull`. Elsewhere, `ResultUtils.isFailure` checks compressor outcomes, and `DispatchedTask` resumes continuations with stdlib failures. So I still need to confirm that the local inspection helpers recognise the stdlib failure representation. If they do not, state 5 would quietly stop logging and return the failure object instead of null. State 0's early return on a null path must still return a boxed failure rather than throw. Its catch-all must still turn any `Exception` into a failed result. The comparison in state 2, the 512 KiB buffer in state 4, and the non-failing logic of the other states stay as they are.

Beyond this class, the same rename runs through several other files. `DispatchedTask` changes its failure calls, and the continuation classes (`SuspendLambdaContinuation`, `SuspendContinuation`, `FlowContinuation`) change their boxing calls. `BooleanGatedCall`, `FileCreator`, `ProgressNotificationComputer` and `ArticleReadTask` change their resume checks. The compressor changes its failure and boxing calls. Each Java file that calls `ResultKt` needs the new import. Once that is done, I need to search for any remaining uses of `ResultUtils.box`, `ResultUtils.failure` and `exceptionOf` so nothing still refers to a removed name.

Tests should pin down behaviour, not names. Resuming any state with a failed result must rethrow that exception. State 0 with an unresolvable path must return a failure whose message is the invalid-file-path string. Its catch-all must wrap the exception rather than let it propagate. State 5 must log and return null when the lookup throws. A boxed success must unwrap to the same value. On the compressor side, a null output stream should still surface "Failed to open output stream" as the failure.